Opening these screens through the navigator crashes when the caller passes a non-Activity context, such as a service, broadcast receiver or the application. When the transition-based launch fails, the plain fallback launch must still open the screen from any kind of context.

Both navigation methods first try to cast the context to BaseActivity and start the target through ActivityCompat.startActivityForResult with a shared-element transition bundle. If anything throws, including the ClassCastException a non-Activity context causes, the catch block calls context.startActivity(intent) directly. That fallback is the real problem. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, so the fallback itself throws AndroidRuntimeException for exactly the contexts that led to it. Since this class extends TaskIntentBroadcastReceiver, receiver contexts probably reach this path.

I'll add FLAG_ACTIVITY_NEW_TASK in both catch blocks, but only when the context isn't an Activity. That way an Activity whose transition launch failed for some other reason keeps its current task behaviour. I'm using addFlags rather than setFlags so any flags the intent already carries are kept. A test should call each method with an application context and check that the started intent has NEW_TASK set, and that an Activity context's fallback does not get it.